The notice router reaches the app framework through cryptic single-letter accessors, such as `getAppComponent().g().b()` and `com.jess.arms.d.b.a`, and imports its `Logger` from `app.log`. The project is moving to the framework's readable, named API. This file needs to compile against that API and be easy to follow, with routing behaviour left exactly as it is.

Today, when the router runs from `SplashActivity` or `LoginActivity`, it casts the application context to `WEApplication`. It then calls `getAppComponent().g().b()` to get an `Activity` and finishes it. Before routing, it reads the stored "currentStoreId" through `com.jess.arms.d.b.a(context, "currentStoreId")`. What those one-letter calls mean is unclear at the call site.

The other files moving together show `DataHelper.getStringSF` for the shared-preference string and `AppManager` as the app manager's type; `getAppComponent().appManager().getCurrentActivity()` and `log.util.Logger` do not appear in them, and their logging uses `timber.log.Timber`. I switch each call here to its named equivalent and keep the arguments, the "currentStoreId" key and the control flow exactly as they are. This is a rename, not a redesign.

This has to land together with the matching renames in `MainActivity`, the presenters and the rest of the project, since the two naming styles probably cannot both resolve at once. I still need to check that `log.util.Logger` provides the `debug` method used in `verifyExtras`.

A test should pin down two things:
- Routing a valid notice from the splash or login screen still finishes the current activity.
- The store-id comparison still reads the same "currentStoreId" value that `MainActivity` reads.